The company-list preview in ComposableSingletons no longer compiles. It calls Content and builds ProfileUserCompanyDisplayItem with parameter names that no longer exist. It needs to match the current signatures again so the module builds and the one-company preview renders expanded.

The preview lambda, `lambda-1`, calls ru.vk.vkdoc.ui.profile.companylist.Content with listUserCompany, onSignSelectedAction, onNotificationsClicked and isPreview. It builds the display item with name, status, inn, phoneNumber, subDivision, role and isActive. The current Content takes list, onBackClick, onNotificationSettingsClick and expandedByDefault. It is also private, so nothing outside its file can call it. The item now exposes companyName, dismissalText, number, phone, department, manager and isNotificationsEnabled. So I make Content internal and rename every argument to match, keeping the same sample values.

I map each old name by meaning rather than by position. For example, inn becomes number, role becomes manager, and isActive becomes isNotificationsEnabled. isPreview becomes expandedByDefault = true, so this preview shows the card expanded. That is unlike the in-file Preview_CompanyScreen, which stays collapsed. signType stays SignType.ukep, which getTitle covers, so the signing row shows. The check is simply that the module compiles and this preview renders.